The resource and class lookup code in ParentLastClassLoader, and the matching code in ProxyClassLoader, is harder to read than it should be. The array that collects the three resource enumerations has the vague name `tmp`. The class-loading fallbacks assign each result to `clazz` only to return it on the next line. I'd like both loaders tidied so the intent is obvious at a glance. Lookup order and exception behaviour must stay exactly as they are now.

Right now `getResources` builds a three-slot array named `tmp`. The slots hold the boot loader's results from `Object.class.getClassLoader()`, then `findResources`, then the parent's results when there is a parent. The array is handed to `CompoundEnumeration`, which skips a null third slot. The name `tmp` says nothing about what the array holds, and the comment above it refers to "tmp[2]". I'll rename it to `enumerations` and update that comment so it still matches the code. ProxyClassLoader has the same method, so it gets the same rename and the two loaders stay in step.

In `loadClass`, each stage assigns the loaded class to `clazz` and then returns it immediately: the boot loader, then `findClass`, then the parent. Returning the call's result directly says the same thing with less noise. The variable is still needed earlier in the method for the already-loaded check, so I'll keep it there. I won't fold the stages into a helper or a loop. The exception handling differs per stage, and it is clearer inline.

What must not change: the lookup order, the early throw of `e` when there is no parent in ParentLastClassLoader, and the rule that a miss in the parent rethrows the loader's own exception rather than `e2`. Both classes change together. Tests should pin down the order of resources from all three sources, the ordering with a null parent, which class wins when it exists in several places, and which ClassNotFoundException surfaces when every lookup misses.